In ConceptsItem, the equality check and the Parcelable code call kotlin.jvm.internal.Intrinsics through one-letter names, `a` and `b`. From the call site you cannot tell what either one does, and `equals`, `writeToParcel` and `createFromParcel` are harder to review than they should be. The same pattern shows up in other model classes such as TestDetailQuestion, Question2 and SubjectDetailReqModel. These calls should use the descriptive Intrinsics names, which are probably also the names the Kotlin runtime actually exposes. Equality, the null checks on the parcel and the parcel field order must behave exactly as they do now.

ConceptsItem's `equals` casts `obj` to ConceptsItem. It then chains nine `Intrinsics.a` calls over image, gifThumbnail, heading, isBookmarked, text, id, type, gifVideo and sequenceNo, and returns true only when all of them hold. The comment there says these must be the same nine fields that `hashCode` mixes. `writeToParcel` and `Creator2.createFromParcel` each call `Intrinsics.b(parcel, ...)` after their patch lookup, passing the names "parcel" and "in". After that they write or read the fields in a fixed order.

The problem is the names `a` and `b`. It is unclear which Intrinsics members they refer to. From how they are used, `a` acts as a null-tolerant equality test and `b` as a non-null parameter check that carries the parameter's name. Kotlin's Intrinsics class probably provides these as `areEqual` and `checkParameterIsNotNull`. If so, the short names may not even resolve against the standard runtime, and I still need to confirm that. I am making the same substitution in the sibling model classes so that every file uses one vocabulary.

I am using the existing Intrinsics members, not `java.util.Objects.equals` or hand-written null checks. Intrinsics is what the surrounding code already relies on, and a one-for-one rename leaves each expression's structure alone. That keeps the risk of changing behaviour low. I am also keeping the `(Object)` casts on the String fields, so those calls resolve to the Object overload just as they did before.

The isBookmarked, id and sequenceNo comparisons have no cast. `areEqual` has typed overloads for boxed Double and Float that compare differently from the Object version. I need to check the declared types of those three fields and confirm that they still land on the Object overload or an equivalent one. Null handling matters here: two null fields must still count as equal, and a null against a non-null must not. For the parcel checks, the parameter names "parcel" and "in" stay exactly as they are, because any exception message is built from them. The write and read order in `writeToParcel` and `createFromParcel` must not move. The comment warns that shifting one write shifts every field after it. I am leaving the patch-lookup scaffolding in front of these calls as it is.

TestDetailQuestion, Question2 and SubjectDetailReqModel need the same rename. A project-wide search for any other `Intrinsics.a` or `Intrinsics.b` still needs doing. A test should show that two ConceptsItems built from identical values are equal, including when some fields are null. It should also show that changing any one of the nine fields makes them unequal. A further test should confirm that passing a null parcel to `writeToParcel` or `createFromParcel` throws. Last, a parcel round trip should rebuild an item equal to the one that was written.